On the upcoming-schedule fragment, the search box's text-change listener is never detached when the fragment's view is torn down. It stays registered and keeps holding references to the old view and fragment. I want it removed when the view goes away so stale callbacks cannot fire. This should match how the sibling schedule fragments are handled.

Right now MyScheduleUpcommingFragment calls ed_search.addTextChangedListener with an anonymous TextWatcher and keeps no reference to it. Nothing can ever call removeTextChangedListener on it. The watcher probably captures the fragment and its views. When the fragment's view is destroyed, for example on back-stack replacement, the EditText and its listener can hang on. Later text events could also touch views that are stale.

The simplest fix keeps the field and the watcher in two members, searchField and searchWatcher, and assigns both at the point where the listener is registered. Then a new onDestroyView calls super and, only if both members are non-null, removes the watcher. The null check matters because the view setup may not have run. I'm not reworking the watcher body itself. I'm applying the same pattern in MyScheduleFavoritedFragment and MySchduleSessionFragment so the three stay consistent. A test should recreate the fragment's view and check that editing the old field no longer triggers the watcher's callbacks.